The navigation helper's one- and two-letter method names, o and of, say nothing about what they do. Call sites across settings, intro, welcome, about and news screens are hard to read and review. Callers should use names that state their intent, and screen behaviour should stay exactly the same.

Every screen launch goes through NV. NV.o takes a context (an activity or a fragment) plus a target (a class, or an action string for the webview case). It also takes optional extras as alternating key/value arguments, such as "k1" with false, or "url" and "title" in AboutActivity. NV.of takes intent flags, for example FLAG_ACTIVITY_CLEAR_TOP before the home action in NewsDetailActivity. The terse names are the whole problem; the arguments are fine as they are. So I am renaming o to open and of to openWithFlags, and keeping every argument list exactly as it is. In SettingsActivity that means the feedback, about and intro handlers.

I want a pure rename, not a new builder API. It is mechanical to check and keeps the varargs extras convention callers already rely on. The NV class itself and all callers must change together, including the fragment and overloads taking a Class or an action String. Otherwise compilation breaks, and a full build catches any missed site. A test should confirm open still builds the same intent and extras, for example that IntroActivity gets "k1" set to false.